The shared recycler adapter can show an empty state with a text, an image and a top margin, but the image always keeps the size that its layout gives it. Some screens need a smaller or larger empty image. Today they can only get one by using a different layout or resizing the view by hand. Callers should be able to pass the image's width and height when they set up the empty view. Screens that do not pass a size should look exactly as they do now. Separately, subclasses should have a layout inflater ready to use.

Today `setEmptyView(text, imageRes, topMargin)` stores the three values and turns `showEmpty` on. When the empty view type comes up, `onCreateViewHolder` finds `lib_common_empty_image`, converts `emptyTopMargin` from dp to pixels using the display density, and puts it on the image's margin layout params. Nothing touches the image's width or height, so its size comes from the layout file. That is the reason no caller can resize it.

I'll add an overload of `setEmptyView` that takes an image size in pixels. It calls the existing three-argument version, so the text, image, margin and `showEmpty` handling stay in one place. The size goes into its own field, and `onCreateViewHolder` applies it as both width and height on the image's layout params, right next to the margin adjustment. Adding another argument to the existing method would force every current caller to change, so an overload is the better fit. The field defaults to zero, and I only apply it when it is greater than zero, so existing screens keep the layout's own size. The margin is given in dp but the size is in pixels, so I'll state the unit in a doc comment on the new overload. Because the size is read when the holder is created, it probably has to be set before the empty view is first built.

While I'm in the constructor, I'll also create a `LayoutInflater` from the context and keep it in a protected field, so subclasses don't each have to build their own.

A test should check three things: a positive size ends up as both the width and height of the image, a size of zero leaves the layout values unchanged, and the top margin is still scaled by density in both cases.